The address screen loads its bundled city list through a reader that is closed by hand, with a nested try inside a finally block. The same close-it-yourself pattern is being retired in the file utilities. The screen should load the data as before, with the reader reliably closed.

When `AddressListAdapter.province` is still null, `onCreate` opens `R.raw.city` as an `InputStreamReader` and parses it with Gson into `ProviceData`. It then closes the reader in a finally block that swallows any `IOException` from `close()`. That works, but it is boilerplate. Declaring the reader as a try-with-resources resource closes it automatically and lets a single `catch (IOException ignored)` absorb a failing close, the same as the old inner catch. The file utilities are getting the same treatment, which lets `closeQuietly` go away there.

Gson's `fromJson(Reader, Class)` throws unchecked exceptions, not `IOException`. So a parse failure still propagates as before and still leaves `province` null, and the catch only ever sees close failures. The `IOException` import remains needed. I should check that the project's minSdk or desugaring setup supports try-with-resources. A test should confirm the city data loads when `province` is null and is left as is when it is already set.